The launcher's click listeners reach into the activity's picker object through opaque names: a field `options`, a method `T`, and a flag `l0`. Nobody can tell what these toggles do. Readers need the field, call and flag named by their meaning so the listeners are readable and the picker's state is clear.

Today this listener swaps `activity.options` for a fresh `d_2.b(activity)` result. It then calls `T(false)` on it and sets `l0` to false. The two sibling listeners do the same with the other combinations: one sets `l0` true, and the other calls `T(true)`. The object is apparently the dialog fragment that hosts the gallery picker. So I am renaming the field to `dialogFragment`, the method to `resetSelection`, and the flag to `scrapBook`. Behaviour in this class stays identical.

A rename like this has to land everywhere at once. That means the activity's field declaration, the fragment class's method and field, and the Set and Clear listeners, plus any other callers, which I still need to search for. The class comments must use the new names too. Nothing here needs a new test for logic. The recreation test that checks `main.dialogFragment` is rebound to the new activity will exercise the renamed field and confirm everything compiles together.